ParcelablePayload does not build. It extends AbstractSafeParcelable but has no import for it, and writeToParcel serializes through a ParcelWriter helper that is not the safe-parcel writer used elsewhere. The class needs to compile and write its header and fields in the standard safe-parcel format.

Right now ParcelablePayload extends AbstractSafeParcelable with no import for it. Its writeToParcel calls ParcelWriter to open an object header, write text at field 2, data at field 3 and code at field 4, then close the header. ParcelWriter is probably a leftover or a local name that no longer resolves. The fix is to import AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel and route every call through SafeParcelWriter. I keep the same field ids, the same order and the same false flags for nulls, so the wire layout stays as it is.

ParcelablePayloadCreator has to read those same ids back. It likely needs the matching SafeParcelReader imports, and I still have to check it. A good test writes a payload with a non-empty string, a byte array and an int to a Parcel. It then resets the position, reads it back through CREATOR and asserts all three fields match. It also checks that a null text or data survives the round trip.